The boutique screen's fragment carries small code-quality problems that make it harder to read. Its banner setup computes the screen width and never uses it. The category-tab loop names its element `it`, so it looks like an implicit lambda parameter and sits awkwardly next to the nested `let`. Views that have already passed an `is CategoryTab` check are still cast explicitly. Behaviour must stay exactly as it is, including the five-tab limit and tab selection.

In `setupBanner` the local `screenWidth` is assigned from `DimensionUtils.getScreenWidth` and probably never read, since it is being dropped alongside the similar stray call in the home fragment's banner setup. In the categories loop the loop variable is named `it`, which shadows nothing but reads like an implicit lambda parameter. Inside it sits `it?.let { category -> ... }`, so a reader has to stop and work out which `it` is which. Renaming the variable to `bean` keeps the explicit `category` lambda name and removes that confusion. In the tab selection loop and in the block that reads `mallCategories`, each `(view as CategoryTab)` follows an `if (view is CategoryTab)` on a local `val`. Kotlin smart-casts there, so the cast is redundant and I can call `setSelected` and read `mallCategories` on `view` directly.

None of this should change behaviour. The `childCount ?: 0 < 5` condition, the null-skipping via `?.let`, and the selection and paging logic stay untouched. I'm not adding parentheses to the elvis comparison, because the comment already explains the precedence. Dropping `getScreenWidth` is only safe if the call has no side effects, and that is worth a quick look in `DimensionUtils`. A test is hardly needed. At most, a check that no more than five tabs are created and that the selected index still drives `mallCategories` would confirm the cleanup is behaviour-neutral. Related renames such as `bindCartCount` and the cart count receiver are going in elsewhere in the same pass.